Tests can only start a game at level one. Tests for later levels, such as the enemy tests that need level two's robots, must repeat by hand the steps to finish a level, wait out the fade and close the next level's description window. Starting any given level should be a single, shared step for all test classes.

Today the test harness's play() enters the in-game state, presses Enter once, and returns the IngameState at level one. PlayTest reaches level two with its own steps. It calls setLevelNo(1), sets Globals.levelDone, runs frames(FADE) with a private FADE of 125 frames for the 2000 ms fade, and then presses Enter to close the description window. The new enemy tests need this same sequence, so it belongs in the harness.

I'll add a static playLevel(levelNo) to the harness. It sets the level number to levelNo - 1 and marks the level done, so the game advances naturally. It then waits the fade and closes the window with Enter. This is better than loading the level directly because it runs the real transition. FADE moves into the harness as a public constant, and PlayTest drops its private copy. PlayTest's F4 test becomes playLevel(2). What to check: after playLevel(2), the level-two entities such as WalkingRobot and FlyingRobot exist and the world is not held by the window.